Copying a folder tree with FolderHelper misbehaves in two ways. When the source is given as a non-normalized path such as "x/../src", files end up under wrongly truncated names in the target. Copying also deletes empty subfolders from the source. A copy should leave the source untouched and reproduce its full structure, including empty folders.

CopyFilesAndFoldersVisitor sets cut from folder.getAbsolutePath().length(). That number of leading characters is stripped from each source path to get the relative remainder placed under the target. The paths the visitor strips are probably canonical ones. An absolute path keeps segments like "x/.." while the canonical form drops them, so with a source like "x/../src" the two lengths differ and the cut lands in the wrong place. Taking the length from getCanonicalPath() instead makes both sides use the same form. That call can throw IOException, and the constructor already declares it. I prefer this over normalizing each entry path, because it is one change at one point.

Separately, finishFolder deletes any folder whose list() is empty. During a copy that removes empty source directories and never creates them in the target. I drop that override. A test should copy "x/../src" holding an empty subfolder and check the copied file contents, that the empty folder exists in the target, and that it still exists in the source.